The web app type list adapter is written against the old support-library RecyclerView and uses short, unclear names (a, b, dy, ev) for its base class and overrides. The dialog code is moving to AndroidX RecyclerView. This adapter should work there like the other dialog adapters, with the standard adapter methods, so the type list still shows, counts and binds its nine entries.

WebAppTypeAdapter extends dy and implements ItemMoveListener. It reports its count through a(), which returns typeKeys.length. It binds through a(ev, int), which casts to WebAppTypeViewHolder and calls bindHolder. It creates rows through b(ViewGroup, int), which calls newHolder. Those names mean nothing to the AndroidX RecyclerView.Adapter. Once the imports move, the class would not extend a real adapter and none of the methods would be called. So I switch the base class to RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. The bodies stay as they are. WebAppTypeViewHolder moves to RecyclerView.ViewHolder at the same time, which keeps the cast valid.

Some sibling adapters have to rename a createViewHolder helper, probably because AndroidX already defines that name on Adapter. This class already calls its factory newHolder, so nothing here clashes. I keep the raw Adapter type instead of adding generics. That matches the sibling adapters and the existing cast, and it keeps the change small. These methods have no @Override. Without it, a misspelled name would not be flagged as a failed override, though the class would still fail to compile for leaving the abstract method unimplemented. The rest of the class may still call old short-named Adapter or ViewHolder members such as notify methods or holder.a, and that needs a look. A test should check three things: the count equals typeKeys.length, onCreateViewHolder returns a WebAppTypeViewHolder, and binding a position fills that holder.